The add/edit address screen is written against HTTP, permission and JSON calls that don't match the libraries the project uses. Its request chain, its location-permission request and its Gson serialisation all use names like `j`, `a`, `A`, `s`, `F`, `N`, `o`, `q` and `z`. As a result the screen cannot be relied on to build or to talk to the backend. Members need to be able to add a new address and edit an existing one from their address list, with the map picker behind the location permission. The screen should do this through the project's normal libraries so that the flow can be exercised end to end.

The activity imports `EasyHttp`, `JsonCallback`, `HttpCall` and `Permissions` from packages named `d.i.d` and `d.i.e`, and calls them through single-letter methods. Why they are shaped this way is unclear. What matters is that the rest of the file already imports `com.hjq.permissions.OnPermissionCallback` and `com.google.gson.Gson`, so the file half-speaks the real APIs and half-speaks these opaque ones.

The save paths build a body with `gson.z(...)`, then run `((HttpCall) EasyHttp.j(this).a(api).A(body)).s(new JsonCallback<CodeBean>(this) { F(...) })`. Read against the library, that is a POST to the api with a JSON body, handed a callback whose success hook receives the `CodeBean`. The tap on `address_ed` asks for coarse and fine location through `Permissions.N(this).o(...).o(...).q(...)`.

I'll express the same intent through the actual library surface. That means `EasyHttp.post(this).api(...).json(body).request(new HttpCallback<CodeBean>(this) { onSucceed })`, `XXPermissions.with(this).permission(...).permission(...).request(...)` and `gson.toJson(...)`. The `HttpCall` cast disappears because the post chain already returns something that can `request`.

I could instead add a thin layer under the `d.i.*` names that forwards to the real classes. That would keep call sites untouched, but it would preserve unreadable code and a second vocabulary for the same calls, so I'd rather rewrite the calls in place.

Behaviour has to stay exactly as it is; only the plumbing changes:
- A code of 0 in add mode toasts "添加成功" and finishes, and in edit mode it closes the page.
- Any other code shows the server message.
- Edit mode still sends `street + houseNumber` as the address together with `addressId`. Add mode still sends the detail field's current text.
- `defaultCheckBox` still maps to 1 or 0.
- Per its comment, `onGranted` only opens the map picker when every requested permission was granted.

Some things still need a look, since the success hook's name moves from `F` to `onSucceed`:
- whether the activity satisfies the listener that `HttpCallback`'s constructor expects (probably via `BaseActivity`)
- whether any other overridden hooks in these callbacks use unclear names
- whether other screens use the same `d.i.*` imports. The address list screen, which opens this one, probably does.

A Robolectric test should drive the flow from the address list with location already granted:
- Saving without a phone is refused with "请填写手机号码!".
- A first address saves with "添加成功" and the page finishes.
- A second one saves with the male radio chosen.
- The backend store then holds both rows for the user. The first has the region from the map pick concatenated as "北京市北京市朝阳区", the detail "建国路 1 号", gender 0 and default status 1. The second has gender 1.
- Opening the second row for editing pre-fills its name, and saving changes persists.